The math helper methods in EF_Math declare a local variable, assign it one library call's result, and then return it. This adds noise and leftover initial values. The three helpers should be tidied so they read directly, with results unchanged. Similar redundant locals, unused imports and dead code in nearby graphics and file-IO helpers should be cleaned up in the same pass.

EF_Arctan, EF_Distance and EF_Angle each start a local at zero, then overwrite it with the result of CGPoint.ccpToAngle, ccpDistance or ccpAngle scaled by 57.29579143313326, and return it. The zero start is never read, so the local only adds lines. Returning the expression directly gives identical behaviour, including the float versus double return types. In EF_Angle the multiplication by the radians-to-degrees factor must stay exactly as written, and I want to keep the comment that explains the constant.

I use the same pattern elsewhere: byteToInt, byteToLong and EF_MakeRect get direct returns. In EF_Graphics I remove the unused CGSize import, an unused int array, and the two addSize/addValue pairs that are computed but never used after setPosition. A test only needs to show that the outputs are the same as before for a few sample vectors, for example that perpendicular unit vectors give 90 degrees from EF_Angle.